The start-flow tests only prove that a returning user with a saved city lands on the main screen with the minus-one drawer in place. Nothing checks that the bottom tab bar actually works. Under Robolectric the tab indicators do not sit in the tab widget, so tapping "Feed", "Live view", "Me" or "Weather" cannot reach them, and a broken tab bar would pass unnoticed. I want a test that taps each tab label as a user would and confirms that the matching tab becomes the one visible page. It should also cover that the bar holds one indicator per tab.

Today the returning-user test sets the agreement and first-run prefs, hides the permission dialog, adds a current city, and builds MainActivity. It then looks up MainFragment by MainActivity.MAIN_FRAGMENT and asserts that LastScreenFragment sits in R.id.last_screen_fragment, all inside one method. A tab test needs that same setup, so I am moving it into a helper that returns the MainFragment. The drawer test keeps its assertion and calls the helper, which avoids a second copy of the pref setup.

The real obstacle is the host's TabHost shadow. It extends ShadowTabHost, which adds each indicator to the TabHost itself rather than its TabWidget and keeps its own list of tabs. Clicking a label in the bar therefore does nothing. I could patch more ShadowTabHost methods one by one, but that keeps a second tab model running alongside the real one. I am making the shadow a plain ShadowViewGroup and declaring TabSpec as an implemented class with no overrides. That way TabHost.addTab and TabSpec's own indicator and content strategies run as they would on a device. The getTabWidget override then goes away because the real method works.

In the test, the bar is main.getTabHost().getTabWidget(). It should report 4 tabs, because the member tab is never added. I tap by text with clickText. After the first tap to "Feed" I also run MainClock for 1000 ms before idling, since that tab probably has delayed work. Each tap is followed by a check of which tab is visible.

To decide which tab is visible, I scan the child fragments of MainFragment that are visible and whose id is R.id.maincontent, and I take the tag of the single match. If two such fragments are visible at once, that is a bug in its own right, so the helper asserts on it rather than returning the first one. The tags are compared against TAB_TYPE's mTabID. The test therefore pins down that tag-to-tab mapping as well as the switching.